The daily reminder notification goes off at the wrong time when it is scheduled in the morning. A run before noon sets it for 00:30 the next day, while a run after noon sets it for 19:30. It should always fire at 19:30: today if that time is still ahead, otherwise tomorrow.

Both scheduling blocks in NotificationGenerator take Calendar.AM_PM from the current time, append it to the integer 10, and pick HOUR from it. For "am" HOUR is 0 and for "pm" it is 19. The existing comment says this makes a 9 am run target 00:30 tomorrow and a 3 pm run target 19:30 today. The morning case is the bug. Users who open the app in the morning get a reminder at half past midnight instead of in the evening. I take the rollover to tomorrow, and the half past, from that comment rather than from lines I have read.

The smallest fix is to set HOUR to 19 in the "am" branch too, in both places where the block appears. That leaves the am/pm branching redundant. I could collapse it into a single constant, but that touches more code than needed, so I'm only changing the values and rewriting the comment to match. There are edge cases to check. A run at exactly 19:30 or later has to roll to tomorrow. A run just after midnight, which is still "am", should target 19:30 the same day. It probably also needs a look at how the rest of the method compares the target with now, since I only infer that from the comment. A test should fix the clock at 9:00, 15:00 and 20:00 and assert the alarm time is 19:30 today, today and tomorrow.